The local "about" screen no longer shows the check-success or check-fail dialog after the cup replies. It still relies on a generic message hook and older message and connector names that the reworked Bluetooth callback layer no longer uses. It should show the dialog again and release the connection when it leaves.

Right now the screen's BleCallback overrides a catch-all onMessage. It checks message.valid and then status byte payload[2] to pick between the checkSuccess and checkFail dialogs in registerDialog. On teardown it calls bleConnector.disconnect(this) when bleHelper is non-null. The callback layer now gives each reply code its own named hook. A reply parses into a BleMessage whose fields include data and isRight, so valid and payload no longer fit. The other screens also use connect where they used bind, so the connector's names changed. I'll move this screen onto the specific onRenameAnswer hook rather than keeping a generic override. That way it reacts only to the reply it cares about, not to every frame. Which code feeds onRenameAnswer still needs a look in BleCallback.

The rest of the logic stays the same. The screen still checks isRight, reads data[2], treats 0 as success and anything else as failure, and ignores invalid frames. Teardown becomes bleConnector.unbind(this), still guarded by bleHelper being non-null, since bleHelper is only set through bleConnector. The "answerAdjustWeight" log tag is unclear for this hook, but I'll leave it. A test should feed a valid reply with data[2] set to 0 and another with a non-zero value, and check that each raises the right dialog. It should also check that an invalid reply raises no dialog.